ProductImage's optional onEvent callback is typed against ViewEvent, but it should deliver ViewAction instead. Callers that handle ViewAction cannot pass their handler straight through. The parameter should accept a ViewAction handler so this composable matches the view-layer contract its callers now use.

ProductImage currently imports com.obtavo.viewcore.ViewEvent and declares onEvent as a nullable ((ViewEvent) -> Unit), defaulting to null. The parameter is passed along somewhere in the body, probably to the image event handling that ImageEventDispatcher supports. I still need to check where onEvent flows and whether those recipients already expect ViewAction. If they do, the current ViewEvent type is probably what breaks the call or forces callers to adapt. The fix I want is to change the parameter's type and the import and keep everything else as it is. I am not adding a wrapper or an overload that takes both types, because that would leave the old type hanging around.

The parameter name, the nullability and the null default all stay the same, so call sites that omit the handler still compile. Call sites that pass a ViewEvent lambda need to be looked at. The file compiling against the dispatcher's signature is the main check. A test should pass a ViewAction handler and confirm that a tap on the image reaches it.